Tidy two small spots in the IPO_Edges plugin frame that read awkwardly. The error helper uses an unclear parameter name and a pointless empty-string concatenation. The button factory declares its button and assigns it on a separate line. Error messages and buttons must look and behave exactly as they do now.

The private error helper takes a parameter called msg0, which sits right next to the field msg (the Messenger it calls). That makes the line harder to read than it needs to be. It also builds the text with "" + msg0 + ".", but the leading empty string adds nothing. I'll rename the parameter to message and drop the empty string. The title "IPO_Edges: Errore" and the period appended at the end stay the same.

One edge case: if a null is ever passed, "" + null + "." and null + "." both produce "null.", so even that output stays the same. In makeButton3, the JButton b is declared first and then assigned on the next line, so I'll fold it into one declaration. Both edits keep behavior the same and are local to each method. Nothing else needs to change, and no test should see a different result.